In online search, each result group shows only its first result. Nothing tells the user that the song is already in their library or which of their playlists hold it, and the other platforms' versions sit behind a single global expand/collapse toggle. The wanted behaviour: a group's row shows its library copy and a line naming its playlists, and offers "更多音源 · N 个" when other sources or library copies exist. Tapping that opens the group's alternatives beneath it, so users can pick a version without searching again.

The OnlineSearchScreen today keeps several generic state holders that the result list reads. pendingState starts at null, expandedState at false and sheetVisibleState at false. Only filterState and historyState are fed from the view model, through uiStateFlow and suggestions. That was enough for a plain per-source listing with one expand toggle. It is not enough for group rows that need to know the library's matching songs, the user's playlists and which group has its alternatives open. The list is being reworked so that pendingState is read as a SearchResultsState, expandedState as the playlists, and sheetVisibleState as the chosen result. The screen has to supply those values.

I am reusing the existing holders rather than adding new constructor parameters to the list class. The list already receives these states, and the KDoc on the screen spells out the mapping, so that stays clear. pendingState is seeded with viewModel.resultsFlow.value and then kept current by collecting resultsFlow, keyed on the view model so it resets when the view model changes. expandedState starts as an empty UserPlaylist list and is filled by collecting playlistsFlow from a UserPlaylistRepository obtained with koinInject. sheetVisibleState starts at null, meaning no group is open. The edge cases this covers: before the first emission the list sees resultsFlow's current value and no playlists, so it must tolerate that. The list's safe cast of pendingState to SearchResultsState handles the library side, and the change to drawItem so that its info argument can be null covers a result that is in no playlist.

The test should pin down three things. With a single source and no library copy, no 更多音源 appears and the rows no longer name the source. After scanning a library copy of 退潮, the row shows "更多音源 · 2 个  ›". Tapping it adds more 退潮 rows beneath.